The file-browser fragment no longer builds against the current APIs of the classes around it. The navigation stack, the list adapter, the base fragment, the listener interface and the CMIS document types have renamed or reshaped their members, and the fragment still calls the old ones. The sibling fragments that build on the same base classes are being brought in line in the same pass. The fragment should compile again and keep its behaviour: list clicks, back navigation, folder and search loading, the title and empty-state display, and cache-job refreshes.

Right now the fragment calls members that its collaborators no longer offer. On the navigation stack these are `navigateTo` (for opening an entry), `goBackTo`, `search` and `isLoading`. On the adapter they are `getItem`, `isBusy2` and `onCacheJobFinished`. It also calls `setActionBarTitle`, `ret.getRoomId()`, and it checks against the document type `CmisFile`. It implements `onOpenedDelayed` from the listener interface and marks `getServiceRegistry` with `@Override`. The fix is mostly a matter of moving each call site to its current counterpart. The rename of the stack methods needs care, though. The name `navigateTo` now belongs to the back-to-target call, and opening an entry becomes `tryOpenEntry`. So I have to swap both sites at once and not leave one pointing at the other's meaning.

The boolean result of opening an entry still controls the busy flag. A list click sets the adapter busy, and only a true return from `tryOpenEntry` clears it. I keep that contract as it is. In the same way, `isCancelable` still consumes the back press while the adapter is busy on the UI thread. Only the query name changes to `isBusy`.

The loading check is the one spot where the meaning can drift. The stack now reports `isLoaded()` rather than `isLoading()`, so I write the two conditions as `!isLoaded()` for the empty state and `isLoaded() || hasSyncStatus` for showing the list. These match the old logic only if "not loading" and "loaded" are the same state. A stack that has failed, or has not started, might be neither, and it would now count as empty and hide its list. That is probably what we want, since there is nothing to show, but I still need to check how the stack sets that flag. Storage entries are still never listed, and a synchronized folder still shows its local content while it loads.

`scheduleRefresh` still calls `refreshList`, which the base class probably no longer supplies. I give the fragment a small private `refreshList` that calls `refreshAsync` on the adapter and does nothing when there is no adapter. That keeps the comment above it true, since it only refreshes and does not navigate. I drop `@Override` from `getServiceRegistry` because the base class probably no longer declares it. I could have added an abstract method back to the base class instead, but that would push a registry accessor onto every fragment, so keeping it local is simpler.

`onCancelled` replaces `onOpenedDelayed` with the same body: message 2010 is re-sent only when the fragment is visible and one is already queued. The team-room result now exposes its directory through `getAddress()`. The message handler's file check becomes `instanceof DocumentItem`. The cache-job callback forwards to `refreshItems(job)`. `ShareUploadFragment` extends this class, and `SyncFragment` shares the base, so each needs matching updates: `onItemClicked`, `invalidateMenu`, `clearItems`, and busy state held on the adapter instead of a separate task state. The other fragments also move to the new title setters.

A test should pin down a few things. Clicking an entry clears the busy flag only when opening it succeeds. A busy adapter makes a back press be consumed. Going back to a target calls the stack's `navigateTo` with refresh passed through. The progress bar replaces the empty text only when the stack can't refresh, is empty and isn't loaded. A synchronized folder stays listed while it loads. A finished cache job refreshes the adapter's items, and refreshing without an adapter doesn't crash.